Three problems remain in the game screen. Touching 90 can open the result screen twice, because the rest of the same touch still counts as a hit on 90. If the back-confirm dialog is dismissed with Back instead of No, the clock stays frozen for the rest of the game. After Yes closes the game, the clock keeps scheduling itself. Each exit path should leave the clock in a sensible state, and a finished game should show exactly one result screen.

The touch handler returns true, so down, move and up events of one gesture are all checked against the current number's region. At 90 it stops the timer and starts GameResult, but it skips the increment, so currentNumber stays at 90. The up event lands in the same region and launches a second result screen. I will let currentNumber move past 90 in every case. Later events then match nothing. That pushes curNumber to 91, so idx becomes 90, and the current clamp of idx>90 lets it through. The clamp has to become idx>89, or the region lookup reads past the last row. I prefer this to adding a separate "finished" flag, because the counter already carries that meaning.

For the dialog, onKeyDown sets bStop and makes the dialog cancelable, but only No clears bStop. A cancel listener that resets bStop covers Back and any other cancel path. Yes only calls finish(), and updateTimerMethod keeps reposting itself on timeHandler. Removing the callbacks before finishing stops that. In the tests I want to pin three things. After 90 is hit, no second activity is started. Cancelling the dialog with onBackPressed lets the clock advance again. After Yes and a tick, the main looper has no scheduled task left.